In MassagerFragment5, the field that holds the start row (the layout found by R.id.ll_start) is called mLlStar. That reads as "star", not "start". It doesn't match the view id or the neighbouring names like mTvStartUse and mIvStartUse, and it confuses anyone tracing how the start controls are enabled and disabled during connect, scan, countdown and end. Please rename the field so it clearly names the start row, consistently throughout the fragment, with no change to behaviour.

The fragment declares a private LinearLayout called mLlStar next to llNoProgram and mLlLevel. initView binds it with findViewById(R.id.ll_start). After that it is only ever used to toggle clickability, always together with mTvStartUse, mIvStartUse or both. The name is a truncation of "start". Every sibling field follows the pattern of the view id (mLlTime for ll_time, mLlLevel for ll_level), so this one stands out as a typo rather than an intentional abbreviation.

The cost is readability. The start row's clickable state is managed from many places. It is disabled when a program is selected and start is tapped, on the 65558 event when the massager isn't running, while scanning for auto-connect, and inside the delayed runnables that briefly lock the controls. It is re-enabled in onConnect, onDataRead, initState and the end handling. Someone searching for "Start" to find every control that gates starting a session would miss this field. That is exactly the kind of omission that leads to a control being left clickable when it shouldn't be.

The fix is a straight rename of the field to mLlStart, matching ll_start and the other Start-named views. I considered also grouping the repeated triples of setClickable calls into one helper, since the fragment already has setClickEnable. But that would change which views get toggled at some call sites: some set only mLlStart and mTvStartUse, others mLlStart and mIvStartUse, others all three. Folding them together risks a behavioural change that this request explicitly doesn't want. So each call stays exactly as it is, with only the identifier changed.

For edge cases, the field is private, so nothing outside the class can reference it. The rename can't break other files, and the layout id stays ll_start, so the XML is untouched. Inside the class I need to catch every use. That means the declaration, the binding in initView, and every setClickable call, including the ones nested inside handler.postDelayed runnables and mContext.runOnUiThread anonymous classes. Those are easy to overlook with a textual search that stops at the first few matches. An IDE rename refactor is the reliable way to do this. Afterwards a search for the old name should return nothing. I should also make sure no local variable or parameter in the file is already called mLlStart, which would cause shadowing. Nothing suggests one exists, but a quick check is cheap.

No other production code needs to change. Any reflection or view-binding logic that looks fields up by name would be the only risk. That seems unlikely for a private UI field, but it is worth a quick search of the project for the string "mLlStar" to be certain.

On testing, the behaviour must be identical. A compile is the main check: a missed reference fails to build. Beyond that, the flows worth exercising by hand are:
- selecting a program and tapping start, which should lock and then unlock the row;
- connecting, where the row becomes clickable in onConnect;
- the auto-connect scan, where the row is disabled;
- turning Bluetooth off, where initState re-enables it;
- a session ending, where the row is re-enabled.

If there are UI tests around these flows, they should keep asserting the same clickable states at each step.